The auth fragments that extend DefaultAuthFragment are parameterized with Any, so the presenter type tells the compiler and readers nothing. The base fragment for existing-profile authorization should declare that its presenter is an auth presenter, matching the other auth screens, so presenter usage is type-checked.

Right now ExistingProfileBaseFragment extends DefaultAuthFragment<Any>. Whatever DefaultAuthFragment does with its type parameter, Any says nothing useful about it. EnterLoginFragment, LoginPasswordFragment and ConsciousRegistrationFragment have the same Any parameterization, and they are moving to AuthPresenter<*> in the same pass. This base class should follow so the family stays consistent. If DefaultAuthFragment's bound is being narrowed as well, which is probable, this class would stop compiling if it kept Any.

I use the star projection AuthPresenter<*> instead of a concrete view type. The base class serves several existing-profile screens and has no single view type, and a star projection is the smallest correct bound. The class is already internal, so its visibility stays the same, unlike the other fragments, which are now also being made internal. I still need to check each subclass and any code that reads the presenter through an Any type or casts it. The main test is that the module compiles and the existing-profile screens still show and behave as before.